The scrolling test checks that a drag on the list triggers exactly one centring call, but it never checks what the list looks like once things settle. The list should end up with no leftover vertical translation after the drag and idle time. Without that check, a stuck visual offset could slip through unnoticed.

In ScrollingTest, the final test drives the scroll listener with SCROLL_STATE_DRAGGING through ReflectionHelpers. It then calls onScrolled with zero deltas and asserts that centred.calls equals List.of(0). That pins down the centring call but says nothing about the view's resting state. Any animation or offset started during the drag may never be confirmed to finish at rest. I want to advance time using the idle helper the test class already has, and then assert that list.getTranslationY() returns to 0 within a 0.5f tolerance. The tolerance absorbs float rounding from any animator.

I need to check that idle(5) is enough steps for whatever settle path exists, and that the helper drains the main looper the way the earlier tests assume. I'll also tidy the recycler imports into a wildcard import, which matches the import cleanup in the other test files. The existing centred.calls assertion stays as it is.